The response-to-content-sections mapper for SKU listings no longer builds against the updated SDK and domain entities. Several accessors and constructor parameters it relies on have been renamed or reshaped alongside the data source and other mappers. The mapper needs to follow the current names so the listing screen keeps producing the same sections: a "listing_title" section on the first page when a category name exists, a "listing_skus" section with the card layout, and SKU variations linked correctly. Behaviour should stay the same.

Right now `toContentSections` falls back to `buildContentSections` when there are no domain sections, and it reads the card layout through `meta.skuCardLayout`. `linkVariations` resolves each SKU against `variations`, both for items nested in `sections` and for the top-level `skus`. `buildContentSections` adds a `ContentSectionListingTitle`, built with `key`, `resultsFor` and `headerActions`, when `isFirstPage && categoryName.isNotBlank()`. That check uses a `textchecks` extension. It then adds a `ContentSectionListingSkus` built with `key`. The entities and the response model now expose `getSkuCardLayout()`, `thumbnailVariations`, and `id`/`title`/`items` on the title section, so this file has to move with them. The other mappers are doing the same, for example `meta.getFiltersFabAction()` in the listing state mapper.

For the category check I'll use the standard library's `!categoryName.isNullOrBlank()` and drop the `textchecks` import, rather than keep a helper I'd have to verify against the new types. The one subtlety is null. `isNullOrBlank` treats null as blank, so a null `categoryName` adds no title. That keeps the `categoryName!!.orNullIfBlank()!!` assertions sound, as the comment claims. I still need to check that the old helper also treated null as blank, so nothing changes there. The literal ids stay "listing_title" and "listing_skus", and the title's trailing collection stays empty.

Tests should pin down a few cases. On the first page, a null, empty or whitespace category name gives no title section. A real name gives a title with id "listing_title", that text, and an empty items list. The SKU section carries id "listing_skus" and the layout from `getSkuCardLayout()`. The fallback runs only when the domain sections are empty. `linkVariations` resolves both nested and top-level SKUs from `thumbnailVariations`.